The observers in this web view fragment read an event's one-time content with property syntax, contentIfNotHandled, while other parts of the code already call getContentIfNotHandled(). The access should be the same everywhere and should compile against the current Event type. Each profile-info, get-event and save-event result must still be handled only once.

The fragment has three observers, on profileInfo, getEventResponse and saveEventResponse. Each one unwraps the Event with event.contentIfNotHandled and passes the result to let. Kotlin accepts that property form only when the member is a Java-style getter. The no-network observer in ComposeUtils already calls getContentIfNotHandled() as a function, so Event probably now declares it as a Kotlin function, and the property form no longer resolves. I will switch each call site to the explicit getContentIfNotHandled() call. I prefer that to adding a property alias on Event: reading the content marks it handled, and a plain property read would hide that side effect.

The behaviour should not change. The first call returns the content and later calls return null, so each observer still reads it once and goes into its when or if on ApiResult. The same swap is needed in BlockVpaScreen, BlockVpaFragment, PostpaidOperatorScreen, CreditLineSummaryState and LoanRepaymentScreenState. A test should emit one event, check that the handler runs once, then re-observe with a new viewLifecycleOwner and check that the consumed event does not fire again.